In the reporter center, reloading the learn-type tabs (for example on refresh) leaves the resource list showing stale content. If the reloaded data selects the same class_type that was already selected, nothing rebinds and the old article_list stays on screen. The selected tab should also track the freshly loaded item. A reload should always show the current data for the selected tab.

Right now, when the tabs are rebuilt, the loop checks each studyInfo against lastSelectedItem by class_type and type_name and only sets hasSelectedType. Then selectedData?.let calls selectedTypeView with either lastSelectedItem or dt. But selectedTypeView returns early when selectedType equals typeInfo.class_type. That early return only restyles tabs, so on a reload where the same class_type stays selected, the adapter keeps its previous article_list. lastSelectedItem also still points at the old object rather than the reloaded one, so any new article_list in the response is never used.

The early return itself is useful for ordinary tab taps, so I keep it. Instead, on reload I clear selectedType to null just before the selectedTypeView call inside selectedData?.let. That way the guard fails and the list rebinds. When the loop finds the matching studyInfo, I also make it the new lastSelectedItem, so we rebind from fresh data. If no tab matches, dt is used as before. If selectedData is null, selectedType is not cleared and the old state stays. I'll update the comment above the guard to say that a reload clears selectedType first. A test should reload with the same class_type and changed article contents, then check that the adapter shows the new list.